The digital-key helper is full of bare 1s with different meanings. The same literal is the authenticator type when the SDK is initialised, the auth-type parameter on almost every key API call (registration check, register and deregister, share, status update, shared-time update, message fetch), and the "shared key" source flag when a received shared key is saved locally. A reader cannot tell which 1 means what, and changing one meaning risks silently changing another. Each value should say what it stands for, with no change to what is sent or stored.

Right now the helper passes a literal 1 in three roles. `init` hands it to `DkeyManager.initialize` as the authenticator type. Most key API calls pass it as the auth-type argument: `checkDigKeyIsRegistered`, `registerDigKeyInit`, `deRegisterDigKeyInit`, `deRegisterDigKey`, `digKeyShareInit`, `updateDigKeyStatusInit`, `updateSharedDigKeyTimeInit` and `getMsg`. When a received shared key is stored, `saveDigKey` gets 1 as its `source` argument. In `DkeyManager`, `source == 1` is the branch that handles shared keys, and the `queryDkeyInfo` filters compare the stored `source` column against `String.valueOf(1)`. These are three different concepts, and nothing in the code tells them apart.

The same cleanup is happening across the SDK. `DkeyManager`'s service-type switch is moving to `AuthenticateCommand` names. Result codes 100, 101 and 102 are becoming `AuthCode` names. The Base64 flag 8 is becoming `Base64.URL_SAFE`. `saveDigKey` and the shared-key queries will compare against `DigKeyOwnership.SHARED`. This helper should follow the same pattern.

For the SDK init I'll use `AMCAuthTypeConstants.TYPE_FINGERPRINT`, because the value comes from the authenticator module's vocabulary and the SDK owns that meaning. For the server parameter I'll use an `AUTH_TYPE` entry in `Constant.ParamsConst`, next to `DID`. I need to make sure that entry exists and carries exactly the value sent today, 1. I considered pointing the API calls at the SDK's fingerprint constant too, since the numbers match. But the server field is part of the app's request contract, and tying it to an SDK constant would make a future SDK renumbering leak into every request. Keeping it in `ParamsConst` also puts every call-site parameter in one place. For the `saveDigKey` argument I'll use `DigKeyOwnership.SHARED`, the same name `DkeyManager` now compares against, so the writer and the reader of that column share one definition.

The main edge case is persisted data. The `source` column already holds 1 for shared keys saved before this change, and the queries filter on that number. So `DigKeyOwnership.SHARED` must stay 1, or existing shared keys stop matching. Likewise, `TYPE_FINGERPRINT` and `AUTH_TYPE` must both be 1, or init and every request change behaviour. I'll confirm all three values before relying on them.

I'm leaving the other literals alone on purpose. The `0` passed as `bindCarStatus`, the `"2.0"` version strings, the `"Auth"` argument and the share defaults (`dKeyType = 5`, `exclusive = 0`, `times = 1`) are separate parameters. Renaming them here would mix concerns, and `times = 1` in particular is a count, not an auth type, even though it has the same value. I also need to check whether other call sites in the project still pass a bare 1 to these APIs or to `saveDigKey`, so the app doesn't end up half converted.

Tests should pin down that nothing observable moves. With the API interfaces mocked, each helper method should still send 1 in the auth-type position and keep the other arguments in their current order. `init` should still pass 1 to `DkeyManager.initialize`. Saving a shared key should still call `saveDigKey` with source 1 and `bindCarStatus` 0, and a key saved that way should still come back from the shared-key query with source filtering. A small assertion on the constant values themselves would catch any later drift.